Several Robolectric test classes each reset process-wide state in their own @Before methods: the billing manager, the button click animator and FileProvider's cached roots. The copies drift, and some classes reset only part of the state. A test that skips a reset can inherit a running click animation or stale file roots from an earlier test and fail without a clear cause. Every test should start from a fresh install's state.

Today the shared base class AppTestCase already resets some statics in its setup, such as ProjectIdCounter.instance, the test purchases and the reported Yandex events. Other resets sit in subclasses, each partial. BackNavigationJobsTest and ProSettingsJobsTest null BillingManager.instance and ButtonClickAnimator.instance. PdfConversionJobsTest and ProjectsListJobsTest null the animator and also clear FileProvider's private sCache, one through ReflectionHelpers and one through plain reflection. ProjectDetailsJobsTest and CameraCropperJobsTest null only the animator. Because FileProvider caches the roots of the first app it served, a later test's new files dir would fall outside those roots.

I will move all three resets into the base class setup and delete the per-class @Before methods with their now-unused imports. CameraCropperJobsTest keeps its @Before for the back camera. Clearing these singletons where they were not cleared before should be harmless, since the state of a new install is what the tests assume. I will keep the ReflectionHelpers form for reading sCache. The existing tests are the check: each should pass on its own and in any order.